When adding a new time entry, if no user is stored in preferences, a null entry ends up in the user list that is built after the server responds. Later code that reads the list then hits a null. Only real users should be added to the list.

In AddNewTimeFragment, once the response comes back, both branches of the UserList.size() check do the same thing. Each creates a Prefser, reads "user" as a UserModel with a null default, and appends the result to UserList. When nothing is stored under that key, Prefser returns the null default and it gets appended. Code that iterates the list or binds it to a view probably then dereferences that null and crashes.

The smallest fix is to append only when userModel is non-null, in both branches. I'm leaving the duplicated branches in place rather than merging them, so the change stays small, and I'll update the comment to say that nothing is appended on a null. userModel is still assigned either way, so any later use of that field still needs a look for null handling. A test should pin down two cases: with no stored user the list gains no element, and with a stored user exactly one element is appended, whether the list started empty or not.